The album track list in the wall tune screen is built by its own list-content class, which duplicates the shared DrawOrListContent used elsewhere. The list should use that shared implementation, so track rows, item keys and taps behave the same everywhere and only one copy needs upkeep.

Today, when `listChanged` is true (from the dirty bits or `composer.h(album)`) or nothing is cached yet, the composable builds a `TrackListContent(album, accentColor, onPlayTrack)`. It stores it with `composer.f0` and casts it to `z3.c_2`. `DrawOrListContent` already has a list branch that does the same work. It reads `WallAlbum.tracks`, emits one lazy item per track with a key factory and `ListItemLookup`, and renders rows through `TrackRowContent` using `value` and a `Mapper` callback. Keeping two classes in step is worse than switching this call site over.

That branch casts its callback to `Mapper`, so the raw `onPlayTrack` has to be adapted first, and I plan to use `app.contract.Mapper.of`. I still need to confirm three things. The three-argument constructor must select the list branch rather than the progress-drawing one. `accentColor` must land in `value`. The `z3.c_2` cast must still hold. The caching condition stays as it is. Any other users of `TrackListContent` also need a look. A test should check that the number of rows equals the number of tracks, that tapping a row calls `onPlayTrack` for that track, and that recomposing with an unchanged album reuses the cached content.